The terms-of-service screen's binding class gets its seven views (the web view, the agree and cancel buttons, the button row, the icon, the title and the subtitle) through a project-local helper, `ViewFinder.findRequiredViewAs`. It does not go through ButterKnife's own internal lookup the way a standard binding would. The other binding classes in the app are being aligned with ButterKnife's conventions, and this screen should behave the same way. Each required view should still be looked up by id and type, and a clear message should name the field if the view is missing.

Right now `TermsOfServiceActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredViewAs` for each field: `wvTerms`, `btnAgree`, `btnCancel`, `rltBtn`, `ivIcon`, `tvTitle` and `tvSubTitle`. Each call passes the source view, the R.id, the "field '...'" description and the expected class. Several sibling bindings in this set are moving to ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` with exactly that argument shape. Keeping this one file on a bespoke helper leaves the codebase split. It also ties the screen to a helper whose method name (`findRequiredViewAs`) doesn't even match what some other bindings called (`findRequiredViewAsType`). So I'll swap the import and the seven calls and keep the ids, messages and types as they are.

The lookup helper shouldn't be the only thing that changes. The activity's `@BindView` annotations currently carry no ids, which isn't how ButterKnife expects them. Those need explicit `R.id` values that match the binding: `tvSubTitle`, `tvTitle`, `rltBtn`, `ivIcon`, `wvTerms`, `btnAgree` and `btnCancel`. The same activity also uses `NetworkChecker.isConnected` and `PrefsUtils.getInt`, which need to become `NetworkUtils.isConnected` and `PrefHelper.getIntPref` along with this cleanup. The `unbind()` override in this binding is outside the part I'm editing. I leave it untouched, though it's worth a glance to confirm it still nulls all seven fields.

One edge case is a type mismatch. `btnAgree` and `btnCancel` are bound as `TextView`, so the layout must really hold TextViews (or subclasses) under those ids, or the typed lookup will throw. A test should inflate the terms layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should also check that unbinding clears them.